A user whose account allows only general audits still gets the stock-control switch turned on in the new-audit form if a stock count was chosen last time. The remembered choice should not override what their permissions allow. Audits they create should be general audits.

In InventoryNewActivity the permission checks run first, and in the branch where the user may not run stock counts they leave stockSwitch locked with setClickable(false). After that, a stored true under PREF_STOCK_SWITCH sets the switch on anyway, because the restore only looks at the preference. A general-audit-only user who once picked a stock count therefore sees a checked switch they cannot turn off. Creating from that form probably yields a stock-control audit they are not allowed to make. I could repeat the permission test at the restore point. But the switch's clickable state already records whether the permission branches left it free, so I gate the restore on stockSwitch.isClickable(). That keeps the rule in one place.

The test sets PREF_PERMISSIONS to "GENERAL_AUDIT" and PREF_STOCK_SWITCH to true, then builds the activity. It asserts that switch_stock is unchecked. It then taps "Crear", reads the inventoryId from the next started activity, and checks that the stored inventory is not stock control.